The local variable names in getItemRect in HorizontalPosterWallView are swapped: values computed from the previous index are called focusLeft/focusTop, and those from the current focus are called lastfocusLeft/lastfocusTop. This misleads readers. Rename them so the names say which is the starting and which is the target position, with no change in behaviour.

getItemRect takes lastFocusIndex and computes four pixel offsets. The column offset is the index modulo columnCount times the scaled itemWidth, and the row offset is the index divided by columnCount times the scaled itemHeight. The offsets from lastFocusIndex go into focusLeft and focusTop. The offsets from the field focusIndex go into lastfocusLeft and lastfocusTop. So every name says the opposite of what it holds, even though the comment above gets the order right. The values are passed to FocusRect in the correct order, so behaviour is fine. Only the naming invites someone to "fix" the argument order and break the focus animation.

I'll rename the variables to fromLeft, fromTop, toLeft and toTop, keeping the same expressions and argument order. I'll also return the new FocusRect directly instead of going through a temporary. I won't touch FocusRect or its callers. A test, if any, only needs to confirm that the rectangle's four values are unchanged for a given index pair.